The EventBus event that tells screens to reload is called MessageEvent2. The name says nothing about its purpose and reads like a leftover duplicate. Subscribers that branch on integer type codes are harder to follow because of it. I want it renamed to something that describes it as a refresh or update signal, with no change to behaviour.

HwGroupDiscussActivity subscribes through onEventMainThread(MessageEvent2). It reloads from page 1 when getType() is 13, and success() then clears the list before refilling it. Many other fragments and activities use the same event with their own type codes, for example 7, 11, 16/17, 18, 20/21 and 3. One subscriber, MainPage_TrendsFragment_Subscribe, checks getCode() == 22 instead. So this is a shared "something changed, reload" flag, and a pure rename to UpdateFlagEvent fits it better than splitting it into per-feature events. A split would touch every poster and would change behaviour.

EventBus dispatches by parameter type. Every subscriber and every post site therefore has to move to the new class together. A missed subscriber would compile but never be called. Along with the import swaps, I still need to check all the post(new MessageEvent2(...)) calls and the entity class itself. A useful test posts a type-13 UpdateFlagEvent and checks that the discussion list reloads from page 1, and that other types are ignored.